When a flying body crosses its sonic boom threshold, the server already sends a cloud payload to nearby players, but the client does nothing with it. No boom is heard and no vapour cloud appears. The client should play the sonic boom sound at the payload's position and volume. It should also show a ring of cloud particles around that position, lying across the direction of flight and spreading outward. Without this the boom cannot be heard or seen in game. A test should check the client-side result end to end, from the server stepping a body through the threshold.

Today the sonic boom logic on the server works out when a body passes its threshold and produces a `SonicBoomCloudPayload`. The existing tests check which payloads come out of `step` for various speeds and distances. On the client, nothing turns that payload into a sound or particles. It carries a position, a volume and a velocity, and that should be enough to render the effect without more round trips.

I plan a small client-only handler, `onCloud`, that queues work on the client thread, returns early when there is no client level, and then does two things. First, it plays a simple sound instance of the registered `SONIC_BOOM` sound at the payload's coordinates and volume. Second, it spawns a ring of cloud puffs. To build the ring plane I normalise the velocity and cross it with world up, switching to the x axis when the flight is nearly vertical so the cross product doesn't degenerate. A second cross product gives the other in-plane axis. Each puff sits at a fixed radius on that ring and gets an outward velocity along its own direction, so the cloud spreads. I use always-visible particles so the cloud still shows at a distance. The handler also has to be registered as the payload's client receiver, and that registration still needs checking elsewhere.

For edge cases: a null level means the handler does nothing. A zero velocity would make the normalise produce NaNs, so I should probably confirm the server never sends a boom for a stationary body, which the threshold logic suggests it won't. The sound uses the BLOCKS source, matching the thruster running sound.

The test drives the whole path. It installs a `ClientLevel` on `Minecraft.getInstance()` and moves the host player far out so the body is in range. It steps a body at 350 with the boom enabled, then looks at the last playing sound. The sound's location should be the `SONIC_BOOM` id, its volume should be 0.5, and it should sit at the body's position. Every recorded particle should be `ParticleTypes.CLOUD` at that x, since flight is along x, with its y–z distance from the centre equal to 2.0. The test must reset the client level and the player position afterwards so other tests are not affected.